The photo-counting test for construction-log check steps registers fresh accounts with hard-coded phone numbers. It also never makes sure the manager is the active user when the project page opens. So it can fail or interfere with other tests. It should use reusable logins for each role and reliably act as the manager.

Right now twoPhotosOfACheckStepCountAndStayPicked calls TestSupport.register with fixed numbers 13800001432 and 13800001431 for roles 2 and 1. Registration against the shared server probably depends on those numbers being free and unique across the suite, which makes the test brittle. Also, the logged helper gets the role-1 user too, and addOrUpdateTaskItem runs on top of that. After that the current session may not be the manager's, yet BaseActivity.setNowType(2) and projectPage go ahead as if it were.

I'll switch both accounts to TestSupport.logIn by role, which avoids minting numbers per test. After step.await() returns I'll call TestSupport.useUser(manager), so the project and acceptance pages load under the manager before the photo checks. The test should still pin down that two photos on one check step are counted and remain selected. Other tests may need the same kind of fix, such as the maintenance test waiting for the picked name before going on.